In the adapter's getView, each PatientQuestion item is held in a local variable called dept. That name reads like a leftover from a department list and misleads anyone maintaining the code. Rename it so it matches what it holds, with no change in behaviour.

In getView, OfflineDepartmentAdapter takes a PatientQuestion from datas at the given position and stores it in a local named dept. The method reads age, content, offer and sex from that local. It fills ageText with the age wrapped in 【】 and sets contentText. It hides offerText when the offer is "0" and otherwise shows it with the offer text. It picks the gender label and background based on whether sex is "男". Nothing is wrong at runtime. The name dept simply does not describe a patient question, so I rename it to question everywhere it is used.

Renaming the class as well would carry the same idea further, but that touches callers in other files, and they still need a look before I do it. The rename is purely local, so behaviour stays the same. A test, if any, only needs to confirm that the age, content, offer visibility and gender label still render as before for male and non-male items.